The choice-type checks in ChoiceItem (and in ChoiceGroup, List and FileSelector alongside it) compare against bare numbers: 1, 2 and 3. A reader has to remember which number means exclusive, multiple or implicit, and the comments have to explain it. Every such check should read in terms of the named Choice types, so the intent is obvious and the behaviour stays exactly the same.

In ChoiceItem the box size and the FIRE-key toggle test choiceType against 1 and 2, and the round indicator versus the other drawing branch tests it against 1. Exclusive items always set selected to true, and multiple items flip isSelected. ChoiceGroup and List use 3 for implicit lists that carry the select command, and FileSelector builds its list with type 3. The numbers match the Choice constants EXCLUSIVE, MULTIPLE and IMPLICIT, which List already inherits by implementing Choice. The literals are simply undocumented magic values. I want to compare against Choice.EXCLUSIVE and Choice.MULTIPLE directly rather than add local aliases, since the interface already names them.

This is a pure rename. The conditions keep their structure, so the box size is still two thirds of the font height only for exclusive and multiple items, and the key handler still ignores KEY_NUM5 and items whose parent is a ChoiceGroup. The same swap goes through ChoiceGroup, List's constructor check and command handling, and FileSelector's List construction. A test should pin down that an exclusive item stays selected on FIRE, that a multiple item toggles, and that only implicit lists attach the select command.